The backup-finished screen in cloud sync settings is not wired into dependency injection, so it cannot receive its backup workflow and navigator when it attaches. The fragment injector should support this screen, the same way it already does for the restore screens.

Today the abstract FragmentInjector declares injectHome and carries inject methods for the screens already in the build, such as the restore-finished and restore-in-progress entry points. There is nothing for BackupFinishedFragment. Its hand-written Hilt base, ComposeHelperV, casts the generated component to FragmentInjector and calls a backup-finished inject method on attach, so that call has nothing to bind to. The comment here says a screen comes into the build by putting its inject method back in this class. I follow that rule and do not invent a separate entry-point interface, which keeps this screen like the others.

I import BackupFinishedFragment from the cloudsync package and declare an abstract injectBackupFinished next to injectHome. The concrete FragmentComponent overrides it to set cloudSyncBackupWorkflow and navigator. The base class uses its injected flag to guard against the two onAttach overloads both running. A test should check that attaching a BackupFinishedFragment injects both fields exactly once.